The Swift payment observer still relies on several small project-local helper packages for three routine jobs: reading the first uploaded document, getting the fragment's nav controller, and starting the save-payment coroutine. Those helpers duplicate what Kotlin, kotlinx.coroutines and AndroidX Navigation already provide, and neighbouring observers are dropping them too. The observer should call the standard library and AndroidX APIs directly so that it builds without those helper packages. Behaviour must stay exactly the same for the upload snackbar and file name, the choose-payment navigation, and the save call.

Today the observer imports CollectionUtils, CoroutineHelpers and NavigationHelper from bare packages, plus a SaveSwiftPaymentFragmentCoroutine class in app.sendmoney. On a successful document upload it takes an element with CollectionUtils.pickElement and reads getValue() as the uploaded file name. In the summary branch it either navigates to R.id.action_summary_to_choose_payment through NavigationHelper.findNavController, when isStandardPurpose is false and PAYMENT_MODE is not 4, or it sets the referral type to "7" or "6" and launches the save coroutine through CoroutineHelpers.launch, passing a newly built SaveSwiftPaymentFragmentCoroutine with a null completion.

I want each helper replaced by the library call it wraps, not by a new shared utility. A new utility would only reproduce the same indirection. The other observers being migrated use the same calls, so the codebase stays consistent: kotlin.collections.CollectionsKt.first for the list, NavHostFragment.findNavController for navigation, and kotlinx.coroutines.BuildersKt.launch for the coroutine. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. Those are the values the Kotlin call would use by default. The block is a two-argument lambda that forwards the continuation to the top-level suspend function in SaveSwiftPaymentFragmentCoroutineKt, with the same view model, referralTypeHolder and dobHolder as before. That function still has to exist with that signature, so I need to check it, and the Ref holders still carry the values in unchanged.

The main edge case is pickElement. I don't know for certain that it returned the first element or how it handled an empty list. CollectionsKt.first throws NoSuchElementException on an empty list. I need to check whether the surrounding upload branch already guards against an empty value, as the delivery observer does with isEmpty. If it doesn't, an empty upload response would probably now crash instead of doing whatever pickElement did. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment, which probably matches the old helper, but I should confirm that.

The imports have to change at the same time, and the old helper packages can only be deleted after every caller is migrated. A test should pin down four things: the uploaded file name comes from the first response element, navigation happens only when the purpose is non-standard and the payment mode is not 4, the save runs with referral type "7" when isReferral equals 1 and "6" otherwise, and failures still show the caution snackbar.